The NoticeView test is longer than it needs to be. It builds two views under two different saved users and needs a private helper just to make the user, yet the image and badge checks only ever touch the first view. I want one focused test on a single view that still checks the session's nickname in the label, the avatar image load and the badge showing and hiding.

Right now the test saves a user named "Alice" and builds one NoticeView. It then saves "Bob" and builds a second one, and asserts that each label shows its own name. After that it loads "http://img/notice.png" into the first view's image, checks through RowHost.glide, and toggles the badge on the first view only. The second view checks the same construction path again with a different name. The private user(String) helper exists only to build those two DayUserModel objects from JSON. That is extra code that other tests in this cleanup are also shedding, for example the simplified ServerCase and NightScreensTest.

I'll keep one view. I save Alice with the Gson JSON written inline, because with one call the helper is no longer worth keeping. Then I assert that the label reads "Alice" and run the image and badge checks on that same view. Gson and DayUserModel are still used, and so is assertTrue, which the Glide check needs. The test should pin down four things: the label text comes from the saved session, the Glide model string contains "model=http://img/notice.png", the badge starts GONE, and it goes VISIBLE then back to GONE.